When sending a chat message fails, the text the user typed is lost. The input box is cleared before the send, and nothing restores it. Resending queued offline messages has a similar problem: a message that fails to go again disappears from the conversation. Failed messages should stay visible, or stay in the input box, so the user can retry without retyping.

At present `sendChat` reads the input text, clears `input.value` at once, and returns whatever `sendMessage` returns. If `sendMessage` fails without adding anything to the message list, the text is gone for good. The resend loop has the same gap. It removes each "local-" message from the list before calling `sendMessage` again. A second failure therefore drops that message from the conversation entirely.

I don't want to change `sendMessage` itself or make it report failure explicitly. I can detect failure from outside: record `list.size` before the call and check afterward whether the list grew. If it did not grow, the message probably did not go through. Clearing the input early still makes sense, because the box should look empty while the send is in progress. On failure I restore `text`, but only if the input is still empty, so anything the user typed during the send is not overwritten. In the resend loop, a message that fails again is added back to the list. It then keeps its "local-" id and can be retried later. The heuristic depends on `sendMessage` always adding to the list on success. I still need to confirm that. Tests should pin down three things: a failed send restores the input text, fresh typing during the send is kept, and a failed resend keeps the message in the list.